The rule's apply method casts doc.ds("SADS") and decl_sds.at(...) through Object before narrowing to KNumberedSubDataSet and DS_TransitDecl. These detours add noise and hide what the types really are. I want plain direct casts, matching the same cleanup in the related T1 rule and template classes, with behaviour unchanged.

Today apply reads the "SADS" subset of the document with (KNumberedSubDataSet)(Object)doc.ds("SADS"). It deletes its entries from the highest index down. Then, for each SAD dataset, it appends a new entry with (DS_TransitDecl)(Object)decl_sds.at(countDocuments() + 1). Going up to Object first is only needed when the compiler rejects the direct cast as between unrelated types. The same cleanup is happening in R_FillGoodsModel_CM and VP_T1UnloadCtn, where ds(...) results are cast straight to KNumberedSubDataSet or SubDataSet. That suggests the declared return types now allow a direct narrowing cast.

I will drop the intermediate (Object) in both places and keep the target types. Dropping the casts completely is not an option here. The target types are narrower, and countDocuments, deleteDocument and the DID assignment depend on them. At runtime a checked cast behaves the same either way, so a wrong type still throws ClassCastException. The real check is that the file still compiles against the current signatures of ds and at. A test that fills SADS from several SAD documents and confirms the DID values would pin down that behaviour is unchanged.